The word widget controller has no single place to get the task list that the widget's content should follow. Because of that, code that re-renders the widget whenever a new list arrives has nothing on the controller to observe. The controller should expose that task list source so each widget re-renders when its list changes.

Right now WordWidgetController only holds the collaborators passed to its constructor: settings, analytics, notifier, the preferences object and the repositories. None of them is the task list the widget should track. The field comment I intend to add says MainApplication re-renders on each list, so it needs something on the controller to subscribe to. I'll add a public final repository field built as a TaskListSource from the settings (a SessionController2) that the constructor already receives.

I'm building it inside the constructor instead of adding a constructor parameter. That keeps every existing subclass and call site compiling unchanged, and it ties the source to the same settings the controller uses. The drawback is that tests can't inject a fake source, so a test should confirm the field is non-null and reflects the given settings. I still need to check how TaskListSource uses settings during construction, in case settings can be null or isn't fully set up yet.